When browsing a library path, the entries come back arranged by the wrong criterion. The request's grouping choice is ignored, and the search query text is used in its place. Path listings should follow the grouping the caller asked for, so that folder views show entries organized as chosen.

In this suspend block, the path flow is built from repo.updates through PathFilterFlow and then handed to mapping.EntriesMapper together with repo, path, a value from the request, and the constant 2. That request value is request.query. I read the mapper's fourth parameter as the grouping the entries get arranged by, so passing the query string there means the user's grouping choice never reaches it. It probably compiles only because both fields have compatible types. That same type match is likely why the mistake went unnoticed.

The fix is to pass request.group instead. I'm leaving the flow chain, the preference flow for LibrarySetting and the RepositoryCombiner alone, because the bug is only in which argument feeds the mapper. I still need to confirm EntriesMapper's parameter order and that the constant 2 doesn't select something that conflicts with grouping. A test should load a path with a non-empty query and a specific group and assert the emitted entries follow the group.